The face capture screen's public API has meaningless names: callers have to write FaceAnalysisFragment.a_2.b(reviewCondition = FaceAnalysisFragment.b_2.ALWAYS) to build its settings. This is unreadable and hard to discover. The enum should be called ReviewCondition and the factory newSettings, callable directly on the fragment class, and the naming should match the document capture screen.

Today FaceAnalysisFragment declares its review-timing enum as b_2 and its companion object as a_2. The companion holds a @JvmStatic factory named b, which builds a Settings from reviewCondition and the two recording icon ids. reviews() calls a_2.settingsOf(settings, label) and compares the result against b_2.ALWAYS. The behaviour is fine; only the names are the problem. I'll rename the enum to ReviewCondition, make the companion unnamed, and rename the factory to newSettings. Then Kotlin callers can write FaceAnalysisFragment.newSettings(...), and because of @JvmStatic, Java callers get a static FaceAnalysisFragment.newSettings. settingsOf can then be called unqualified inside the class.

DocumentAnalysisFragment has the same shape, so I'll rename it the same way so both screens stay consistent. The launch code in RenbeDexActivity needs updating for both fragments. The workflow activity's results holder and intent factory are probably getting similar renames alongside, and the tests and RenbeDexActivity reference those, so those call sites need a look too. One edge case: Settings is @Serializable and stores reviewCondition by enum constant name, and the constants stay ALWAYS and NEVER, so existing stored JSON should still decode. A test should build settings through newSettings with ReviewCondition.ALWAYS and check that reviews() returns true, and also round-trip Settings through its JSON.